The chat and meeting UI needs a few formatting helpers in CommonUtil that other code relies on. These are deciding when a chat message is close enough in time to the one before it to skip its own time label, formatting the chat time as HH:mm, converting pixel sizes to scaled pixels for text, and showing the meeting duration in the header as HH:mm:ss.

CommonUtil today ends with a helper that returns a directory's absolute path. It has nothing for chat times, text sizing or durations, so callers in the chat and meeting views have no shared place for these. I'm adding four small static methods there rather than repeating the logic in each view. isCloseEnough takes the absolute difference and compares it strictly against 60 * 1000 ms, so the argument order doesn't matter. A gap of exactly one minute counts as not close. getIMTimestamp formats the current time as HH:mm in the default locale. px2Sp divides by scaledDensity so that text honours the user's font scale. getStringTime uses Locale.US so the digits stay ASCII.

On edge cases: getStringTime doesn't cap hours at 24, and negative seconds would give odd output, so callers should pass a non-negative elapsed count. Tests should cover 59_999 versus 60_000 ms for isCloseEnough, 3661 becoming "01:01:01", and px2Sp at a known scaledDensity. The callers in the chat and header views still need a look.